The dealer app's main screen still talks to its backend over plain HTTP for the version check, the one-time push-alias cleanup and the message-open log. The backend endpoints are now meant to be reached over HTTPS. Plain HTTP traffic may also be blocked by the platform's cleartext rules. This main screen should use HTTPS for all three calls, consistent with the rest of the app, which is being moved at the same time. After the switch, the version prompt, the alias-cleanup flag and the message logging must all keep working.

In `MainActivity`, `checkVersion` posts to the version endpoint with an http:// URL. The alias cleanup in the branch that checks `has_delete` posts to the `delete_alias` endpoint. The intent handling posts to the `msglog` endpoint when an `eventId` is present. Responses come back through the event handler, which reads `event.getTag()` and compares it with `tag.equals(...)` against the same literal URL strings. So the tag is the request URL, or at least the handler assumes so.

That coupling is the real constraint. If I change only the request URLs to https://, the requests probably still go out. But the handler would no longer match the tag, so the version result would never be parsed into `VersionData`, and `has_delete` would never be set to true. The cleanup call would then repeat on every launch while the token is non-empty. Each request literal and its matching `equals` check have to switch scheme together. The msglog call seems to have no branch in the handler here, so only its request URL changes. The `"postError"` sentinel checks stay as they are.

One option is to pull a shared base URL into a constant so the scheme lives in one place. The code has no such constant, and literals are repeated inline across many screens, including detail, search and subscription screens that are being moved to https:// too. Introducing a constant now would mean touching every call and tag site in those files as well. I'll keep the literals and change only the scheme, and leave a cleanup for later.

Other classes may compare tags against URLs in this same host family; the subscription fragment handles a `login_b2b` tag, for example. Any handler still expecting an http:// tag for a request that now goes out as https:// would silently stop reacting. That needs a project-wide search for remaining http:// literals. A check should pin down three things. A version response must still reach the `VersionData` parsing branch. A successful alias deletion must set `has_delete`. Opening from a notification with an `eventId` must still send the msglog request.